The spacing modifiers in ActionColumnContent and the other Compose screens are built through calls like `v0_2.e(Modifier, ...)`, whose name and meaning are unclear. Rewrite them as ordinary, readable modifier chains so the layout intent is obvious, and keep the rendered spacing exactly the same.

Today ActionColumnContent passes `v0_2.e(Modifier, Dimens.TopSpacing)` to Gap at the top of the column. The name `v0_2` is unclear. From the way the other screens use it, `e` probably applies a height to a modifier, and `d` probably fills the available width. The call works, but a reader cannot tell what it does. So I'll replace it with `Modifier.height(Dimens.TopSpacing)` and swap the `v0_2` import for `androidx.compose.foundation.layout.height`. The gap stays at Dimens.TopSpacing.

The same pattern shows up in the other screens, and I'll clean them together: Spacer heights, `fillMaxWidth`/`height` chains on Rows, and `fillMaxHeight` after `weight`. Each one needs its own import. One catch is ordering: a nested call like `e(d(Modifier, 1f), x)` has to become `fillMaxWidth(1f).height(x)`, with the inner call applied first. A quick visual or screenshot check of the action column's top gap should confirm nothing moved.